Copying the OBB expansion file to the writable path leaks file handles. The output stream is never closed, and the input stream stays open whenever the copy throws. A failed copy also leaves a partial file at the destination, and the game may then load it. Both files should be closed whether the copy succeeds or fails, and a failed copy should leave nothing behind.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath and loops over 1024-byte reads. Only inStream.close() is called, and only on the success path. The FileOutputStream is never closed at all. Any exception in the loop jumps to the catch, which logs "copyFile Failed !" and leaves both handles open. A zero fileSize is one such exception, since it throws ArithmeticException. The fix is to open both streams in a try-with-resources so they close on every path. The catch should also delete newPath, so no partial copy remains for the game to pick up. That delete can also remove an older copy already at newPath, and if the FileInputStream fails to open, the FileOutputStream has not yet truncated that copy. A missing source still returns silently, and the javadoc needs a line saying a failed copy deletes what it wrote.

The test side needs a way to see whether a file is still open. On Linux I can list /proc/self/fd and compare each symlink target with the file's canonical path. A readSymbolicLink failure counts as "closed meanwhile", since an fd can go away while I iterate. The existing copy test should also assert the copy is closed afterwards. A new test calls copyFile with a zero size, which fails once the first read has happened. It should assert that neither the obb nor the copy is open and that the copy does not exist.